A shared Runnable, named `c1_2`, lives in the `androidx.appcompat.widget` package even though it is app code. It is used by many screens and services, including the recorder service's low-storage handling. It should have a clear, descriptive name in the app's own package, so readers don't mistake it for library code.

Today the recorder service imports `androidx.appcompat.widget.c1_2` and builds one with `StartRecorderService.this` inside the periodic space check. After stopping the recording on low storage, it posts that runnable through `handler` with a 2500 ms delay, but only when `handler` is non-null. The name is unclear and the package suggests AndroidX owns it. The same class is also constructed in FAQActivity, MainPagerActivity, PaintBrushActivity, SettingFragment, FloatWindowService, RecordVideoListAdapter and others.

I'll use `ScreenTaskRunnable` in `com.obsavel.videoeditor.windowmanager`. Here that means dropping the appcompat import and constructing the new type. The delay, the null check and the call site stay the same. I'm not adding an explicit import in this file, so it probably shares that package already; I still need to confirm the service's package. Every other caller has to move in the same change, since deleting the old class will break any straggler. I'll check for leftover references with a build and a search, and any test should confirm the delayed task still fires after the space-triggered stop.